Our plug-in report tests each copy the same reflection boilerplate to reach the protected getJasperPrint and turn the fill into text. The copies differ in which base class they look the method up on. I want one shared way to get a plug-in's printed text, so tests stop duplicating fragile reflection.

In RREOTest, texto picks a class by hand: DialogoPluginMain if the plug-in is one, otherwise DialogoPluginJavaBean. It then calls getDeclaredMethod("getJasperPrint"), makes it accessible, invokes it, and passes the JasperPrint to Fixture.text. The other test classes repeat this with their own base: DialogoPluginMain, PluginExecute, or a Class argument the caller passes in. If a plug-in extends a class nobody thought of, the invoke throws IllegalArgumentException. So the shared Fixture helper, Fixture.print, probably walks the class hierarchy of the object itself to find getJasperPrint rather than trusting a chosen base. That keeps callers from having to name a class.

Here texto shrinks to a call to the helper, and the Method import goes away. JasperPrint is probably still used elsewhere in this test, so its import stays. Every other test gets the same edit. Where a base-class parameter survives, as in Rgf2009Test.print or OrcamentoTest.fill, I leave the signature alone for now so callers don't break. Existing assertions on the report text should keep passing, including for DialogoPluginJavaBean plug-ins.